The online registration activity no longer fits the shared component contract. The provider interface now expects a method named getComponent rather than getInjector. The activity also checks the back press against a generic consent fragment, but the consent step of this flow now uses its own online-registration consent fragment. Please bring the activity in line with both, so that it compiles and back stays blocked on the consent screen.

Right now MrtrOnlineRegistrationActivity overrides getInjector() from ComponentProvider<ActivityComponent>. It calls that method in onCreate to inject itself before initViews, initViewModel and setupToolbar. That order has to stay as it is, because initViewModel needs the injected factory. The interface method is probably renamed to getComponent elsewhere, so I rename the override and its single call site. The body stays the same: it returns the cached component or builds one through mrtrOnline(ActivityModule(this)). Any fragment that asks the activity for its component through the provider interface probably uses the new name too, and I should check that.

onBackPressed returns early when the fragment in container_online_registration is a ConsentFragment. The comment there says back, including Up, does nothing on the consent screen. This flow now hosts MrtrOnlineConsentFragment, so the old type check would never match and the user could back out of consent. I change the import and the is-check to the new type rather than checking for both, since the old fragment should no longer appear in this container. A test should show that back on the consent screen leaves the fragment in place, and that back on the other screens still goes through the when branches.